The xUtils network callbacks in our fragments use meaningless parameter names such as arg0 and arg1 in onSuccess, onError and onCancelled. The same applies to the parseJson helpers that receive the response body. This makes the request and response handling hard to read and review, because nothing in the code says whether arg0 is a response string or an exception. I want these parameters to carry descriptive names across the shop, order and home fragments. Behaviour must not change: same requests, same logging, same parsing, same toasts.

Right now every anonymous Callback.CommonCallback<String> in this fragment declares its parameters as arg0 and arg1. It issues three posts: the for-sale goods list, taking an item off sale, and deleting an item. In onSuccess, arg0 is the raw response string. In onError it is a Throwable, and arg1 is the boolean flag. In onCancelled it is a CancelledException. The parseJson method also takes the response as arg0 and builds a JSONObject from it. The same name meaning three different things in neighbouring methods is the whole problem. When I read LogUtil.e(... + arg0.getMessage()) next to LogUtil.e(... + arg0.toString()), I have to scroll up to the signature to know which object I am looking at.

The cause is only naming. No logic is wrong, so the fix is a pure rename. For each callback, I use cex for the cancelled exception, ex plus isOnCallback for onError, and result for onSuccess. parseJson gets result as well. These names describe each value plainly. I am not extracting a shared callback base class or a helper for the repeated "code equals 0" parsing, even though the repetition invites it. That would change structure and risk behaviour, and this task is about readability only. I also keep the fully qualified org.xutils.common.Callback.CancelledException in the first callback as it is, and only rename its parameter.

Scope matters. The same arg0 pattern appears in OrdersFragment1, AFragment and ShopFragment2, and probably elsewhere too. I apply the same names there so the convention is uniform. Where a Javadoc @param refers to arg0, as in AFragment's parseJson, I update it to result so the comment stays accurate. I need to search the project for remaining arg0 in callback signatures to catch the files I haven't opened yet.

For edge cases, the rename has to be complete inside each method body. Every use of arg0 in onSuccess must become result, including the toString() call in the log line and the JSONObject constructor. Every use in onError must become ex. If I miss one, the compiler catches it, because the old name no longer resolves. The one real hazard is a rename that silently binds to another variable of the new name in an enclosing scope. I should check there is no field or outer local called result, ex or cex that an inner reference could pick up by mistake. In this file, parseJson is a separate method, and the callbacks are anonymous classes whose parameters shadow anything outer. So a leftover reference would be a compile error or the intended parameter, not a silent bug. It is still worth a glance at the fields.

Everything else stays as it is. The isAdded() guards, the log message strings, the toast calls, the network-availability fallback to getDatas(), and mAdapter.delMoreItem(position) on success all remain untouched. The network-error toast and the offline fallback are unchanged in the list request's onError. The off-sale and delete callbacks' onError still only log, and their onFinished bodies stay empty.

There is no new behaviour to test, so the real check is that the project compiles and existing behaviour holds. A sensible regression test feeds parseJson a response with code "0" and a data array, and one with a non-zero code. It should assert the same list population and handling as before. The off-sale and delete success paths should still remove the item at the given position. Beyond that, a manual pass through the list, off-sale and delete flows confirms that the log output and toasts are unchanged.